The photo-add screen's fragment uses method names that no longer match the interfaces it implements or the names callers expect. Its "reset selection" entry point and its fast-scroll and layout callbacks need consistent names, so the adapter, activity and fragment agree and the code compiles.

The fragment's selection-reset method is called refreshAll today. The adapter calls it when deselecting a tap leaves getSelectedItems() empty. The activity calls it when Home is pressed in select mode with at least one item chosen. The fragment implements an interface whose name starts with Refresha, probably one that declares refresh(). In the same step the fragment's FastScrollHelper and DragSelectListener overrides move to supportsDrag, supportsLabels, getLabelForPosition, onScrollFraction and onScrollPosition, and the column callback becomes getItemHeight. Those contracts probably changed in files I still need to check.

I'm renaming rather than keeping refreshAll as a forwarding alias. A second name for the same reset would keep callers split. In this adapter only the call after the last deselection and its comment change. The too-large check, the toast and the limit of 30 stay as they are. A test should pin down two things: deselecting the last item triggers the fragment reset, and Home with a selection resets instead of finishing.